Tapping another character on the map is meant to open a menu of things to do with that character, but today the target menu only throws an "unwritten" error, so the tap fails. The wanted menu carries the character's name as its title. It offers the character's profile, a whisper, a duel, following it (or no longer, if it is already followed), friendship, a team invitation and a way back. After a pick that leaves the menu on top, the menu should show the current state, such as the flipped follow label.

MenuScreens.showTargetMenu is a stub that throws IllegalStateException, and MainScreen now calls it with refresh set to true when a tap lands on a non-NPC object. So touching Милана in town hits that exception. PlayerActions.apply now forwards a pick to ActionHandler.handleAction with the target. It returns true only while the sender is still ScreenPanel.current(), which means the menu has to be rebuildable in place.

I build parallel label and id vectors with ListUtil.addOption. The ids are 11010, 11006, 11003, 11248, 11008 and 11014, plus -1 for the return entry, and the labels come from StringTable where entries exist. The follow label depends on GameState.followed == target, which is why a rebuild matters. The boolean splits the two uses. With refresh, I open a titled type-5 panel over parent via createTitledStyled, with this class's instance as handler. Without refresh, parent is the menu itself, and ScreenPanel.refreshDialog refills its title, items and ids. I use a type-5 titled panel rather than the createSimple pattern nearby because a pick here has to reach PlayerActions.apply with the player and the target. I attach both to a PageNavigator, the player as listener and the target as source, which is probably where the handler reads them back. If createTitledStyled returns null, I skip that step. A null player or target just returns, so nothing opens.

A test should tap Милана's tile (14, 9) and assert that a menu titled with her name is on top. It should then pick the follow entry and check that the label changes to the unfollow text. It should also confirm that the return entry closes the menu.